On the passcode lock screen, the subtitle for the confirm step comes from an opaque helper whose behaviour is hard to follow. It should show the new-password confirmation prompt on first entry and error-coloured retry text after a mismatch, and the code should make that easy to see.

At the CONFIRM step, LockViewModel sets the title directly but builds `_subtitle` by calling `LockViewModelLambda1(this, 0).invoke(steps.mismatchCount)` and casting the result to CharSequence. It is unclear from the name what this produces or why the `0` argument is there, and the cast throws if the result is ever something else. I am replacing it with an explicit branch on `steps.mismatchCount`. When the count equals zero, the subtitle is `instruction_confirm_new_password`. Any other value, including a negative one if that ever happens, gives `instruction_retry_password` coloured with `R.color.error` through the `colorize` extension from common.util. A short comment records that rule. This keeps the strings and colour in the view model, which already reads resources through `context`.

LockActivity has the same problem. Its result collector hands off to `ReactionDialogLambda4` from an unrelated package, so that needs to become explicit success and failure handling, and the import goes away. Tests should check the subtitle text at a count of zero, and at a count of one and above they should check both the retry text and that it carries the error colour.